The energy shield misbehaves whenever more than one player holds one. All players share a single spawned and healing state, so one player's shield stops another's from appearing or recharging. Using it also spawns the shield entity from the client's world as well as the server's. On top of that, recharging never stops at full. Each player's shield should charge, spawn and heal on its own, spawn only on the server, and stop healing once fully repaired.

Right now `ItemShield` keeps `isSpawned` and `shouldHeal` in plain fields. The game registers only one item of each kind, so those flags are shared by every player and by both the client and integrated-server ticks. One player spawning a shield sets `isSpawned = 1` for everyone. `func_72838_d` also runs on both sides, with no check of `field_72995_K`. The heal branch applies `func_77972_a(-1, p)` each tick, which probably lowers the damage value. It then tests `func_77960_j() >= 200` to stop. While healing that test can't become true, so healing never ends; the stop condition should be `<= 0`.

I don't want to move the state into the ItemStack, because the firing logic is written around fields. Instead I'll make the shield `Cloneable` and give it the same per-player copies the guns are getting. A `PlayerCopies` keeps a separate map for each side, made on demand via `clone()`. Because the clone is shallow, each copy shares the same `players` field. Looked up for its own player, a copy finds itself, so the top of `func_77663_a` forwards to the right copy and the copy runs the existing code unchanged. Spawning gets guarded with `!tehWorld.field_72995_K`. The hologram needs the same guard, and the guns take the same dispatch. A test should have two other players each holding a shield, tick once, and find exactly two `EntityShield`. The existing check that damage drains from 200 to 190 over ten ticks should still hold.